This fragment no longer builds. The `onComplete(int)` and `onDataEmpty()` stubs are marked as overrides, but nothing they inherit declares them any more. Separately, the "Clicked Give Button" analytics status may not come through as a string when a gift send fails. The fragment needs to compile and report a text status.

`LayerVerFragment` declares `onComplete(int status)` and `onDataEmpty()` with `@Override`, and both bodies are empty. Those annotations now fail compilation. Probably a callback interface or the `BaseMvpFragment2` hierarchy dropped the two methods, and I still need to check which one. I am keeping the empty methods and removing only `@Override`. That is less risky than deleting them, because some code inside this class may still call them, and removing the annotation cannot change behaviour.

In the gift-send analytics, the "status" property is "success" when `t.getCode() == 200`, and otherwise it is `t.getMessage()` passed as-is. The message may not be a String, or it may be null. Wrapping it in `String.valueOf` makes the property always a string, so a null becomes the text "null" instead of a null value reaching `putProperty`. A test should cover a failed send with a null message and check that the tracked status is a string.